GridLine no longer compiles against the reworked Line base class and Internal namespace. The short Internal.ElementColor reference does not resolve, and the dash-style override does not match the base method's return type. The grid line should build again, with unchanged default colour and dash behaviour.

GridLine's constructor passes the AxesAndGridlines element colour to Line through the short name Internal.ElementColor. That short name is probably no longer resolvable from this file, the same way Grids now spells out the fully qualified name for AxesAlternate. Its getDefaultDashStyle override declares DashStyle.a as its return type. Line now reads the dash default through getDefaultDashStyle().getRawValue() and casts the result to DashStyle.Underlying, so the override has to return DashStyle.Underlying to match. I fully qualify the ElementColor reference, as Grids does, instead of adding an import. That keeps the constructor's colour source unambiguous.

The body of getDefaultDashStyle stays as it is: dotted selects Dot and otherwise Solid. Both of those are already Underlying values. The comment about field initializers still holds, since tickMark is set after super. Grids now calls setDashStyle rather than setStyle, so the name change on Line probably also needs checking in other callers. A test should pin down two things: a dotted grid line with no stored "Style" reads back as Dot, and a non-dotted one reads back as Solid.